Request codes for activity results and dialogs are bare integers scattered across fragments, activities, presenters and helpers (112, 101–104, 110, 111, 100, 2404). The launch site and the result check have to agree by hand, and comments already warn about this. The codes should come from one shared definition so the pairs can't drift apart.

In this fragment the check-in dialog is shown with setTargetFragment(this, 112). DiscoverPresenterNew separately checks requestCode == 112 with RESULT_OK before reading key_nearby_place and calling selectedCheckIn. Nothing ties the two numbers together except a comment. The same pattern repeats for sign-in and sign-up (103/104), save contact (111), the edit screens (110), camera and gallery (101/102), and location settings (100). The project already has a Constants helper that BaseFragment uses for KEY_REQUEST_CODE, so named request codes belong there rather than in a new class or per-screen fields.

Here I import Constants and pass its check-in dialog code, and the presenter compares against the same name. The values must stay numerically equal to today's codes. Any handler I haven't touched that still compares against a literal would otherwise silently stop matching. AccountFragment and ProfileFragment both currently use 110, and their shared name should keep that. A test should confirm that selecting a place in the dialog still reaches selectedCheckIn.